In the active users view, double-clicking another session ends that backend, but the session's row stays in the grid after the success message. The list should refresh so the ended session is gone and the remaining sessions are still listed.

The controller terminates the backend, shows "Proces uspesno zaustavljen", then calls clearData and reloadData on the grid. The reload runs on the same connection without ending the transaction. Under PostgreSQL that probably means pg_stat_activity is still served from the snapshot already taken in that transaction, so the killed session shows up again. Committing right after the terminate statement ends the transaction, and the reload then reads fresh statistics. I prefer this to opening a separate connection or adding sleeps: it is small, and it keeps the existing clear-and-reload path.

The D3 test already checks that the other connection is no longer valid. It should also wait until no row in the grid's model has a getProcPid equal to the ended pid, and require that the row count is above zero, so an empty or failed reload does not pass as success.